Several modeler controllers that handle lifeline shapes look up a ModelerContext and fetch an ElementReferenceManager extension, then never use it, because element references are resolved through the static ElementReferenceManager.getElementReference. This dead lookup clutters the code and may produce unused-variable warnings. It should be cleaned out without changing behaviour.

In ClassifierPropertiesController, when the first graphic is a LifelineShape, the code gets a ModelerContext from getDiagramContext(context) and casts mc.getExtension(ElementReferenceManager.class) into a local named extension. Neither mc nor extension is used afterward. The reference is obtained through the static ElementReferenceManager.getElementReference(graphic) and then resolved with lsRef.get(context). So I can delete both statements. With them gone, ModelerContext has no other use in this file as far as I can tell, so its import goes too. I still need to confirm that before dropping it.

The same leftover appears in UnattachReferenceController, AttachClassifierController and MergeExecutionOccurrenceController, so I clean those up as well. In AttachClassifierController and MergeExecutionOccurrenceController, mc appears to be used elsewhere, so only the unused extension local goes there, and their ModelerContext imports probably stay. Behaviour should not change, apart from no longer calling getDiagramContext and getExtension on the lifeline path, which I assume have no side effects worth keeping. A light check that the properties, attach and unattach actions still resolve the lifeline's FacilityObject is enough.